Checks on popup windows in the page tests use two separate test-base helpers, one for text and one for the web URL. They should go through the same host object that tests already use for panel checks, such as host.shows and host.panel, so every test queries popups one way.

Right now the middle-school test for mid78 clicks garvador_test_destination and then checks the popup through windowShows and windowWebUrl, which are probably inherited from OtherPagesTest. Panel checks already go through the host object with host.shows, so popup and panel queries take different routes. I want popup inspection on the host too, through host.popupShows, host.popupUrl and host.popupView. Then every page test can call the same methods, and the window lookup lives in one place.

The same replacement applies to the Mould, Household, CarUseAndRepair, CarEngine, MachineRepair, OralMedicine, CarMarkAndCheck and BuildingCAD tests. Helpers like clickWindowRow and windowCheckBox still need a separate look. Each test's assertions keep the same expected strings and URLs, so behaviour is unchanged. The host methods must find the current popup after the click, as the old helpers did. A negative check such as popupShows("vin") returning false has to keep working.